The time picker supports two ways of being shown: as a panel laid over the Activity's content, or inside a separate Dialog when the builder is asked for isDialog(true). Callers ask for the panel, so the dialog mode is carried along unused. It doubles the show/dismiss logic and leaves the root view null in one mode. I want the picker to always appear as a dimmed panel anchored to the bottom of the Activity content. Existing builder calls and getDialog() should still compile, and an outside tap should still dismiss the picker.

Today the TimePickerView constructor branches on builder.isDialog. In dialog mode it leaves rootView null and puts contentContainer straight into a new Dialog. Otherwise it wraps contentContainer in a FrameLayout with a 0x60000000 backdrop that dismisses on click, and pins the content to the bottom. Then show(), dismiss() and isShowing() each check whether dialog is null before doing anything. The dialog path is the one callers don't use. Keeping it means every method that touches rootView has to remember it might be null, and that is an easy way to bring in a crash later.

I'll drop the dialog field and build the FrameLayout panel unconditionally. show() then attaches the panel to android.R.id.content (or the decor view) only when it has no parent, and dismiss() detaches it only when it has one, so repeated calls stay harmless. I'd rather not delete the builder's isDialog(boolean) or getDialog(): callers still chain isDialog(false), and removing it would break them for no gain. So isDialog becomes a no-op that drops its argument along with the builder's field, and getDialog() returns null, with its doc comment updated to say so. isShowing() goes away, and any caller that used it needs a look. One edge case is that show() always casts builder.context to Activity. A caller that used dialog mode with a non-Activity context would now fail, so the contexts callers pass probably need checking.

A test should check a few things. Calling show() twice adds the panel to the content view only once. dismiss() removes it, and calling dismiss() again does nothing. Clicking the backdrop dismisses the picker. getDialog() returns null. A builder given isDialog(true) still produces the panel rather than a dialog.